Every screen that opens the work-order details screen passes the "task_type" extra as a bare number such as 1, 2, 3, 5 or 6. The same numbers are also compared in presenter logic. Nothing says what each number means, so a typo or a mismatch between callers would go unnoticed. These codes should be named values that all callers share.

Right now the defect list's "event document" click starts WorkOrderDetatilsActivity with the work order id and a literal 1 for "task_type". The defect, event, trouble, electrical-test and inspection screens do the same with 1, 2, 3, 5 and 6. InspectionPlanByDayPresenter compares taskType against 1 to split defect work orders from the others. The meaning of some codes lives only in a few comments. I'm giving the codes names on the WorkOrder model as WorkOrder.TaskType, with DEFECT, EVENT, REPAIR, ELECTEST and INSPECTION. Every caller and the presenter comparison can then point at one definition. I'm keeping them plain integers rather than an enum, so the extra stays an int and the receiver's read and the taskType field comparison keep working unchanged.

Each constant has to hold exactly the number it replaces: DEFECT 1, EVENT 2, REPAIR 3, ELECTEST 5, INSPECTION 6. It also has to be an Int, not a Long, because putExtra overload resolution would otherwise change the extra's stored type. Each caller needs the WorkOrder import. Other files that use these numbers still need a look. A test should check that each constant equals its old number and that the extra is read back as an int.